The photo viewer's page listener implements an unclear interface, o1.e_2, through a method simply called a(int). That makes it hard to see that it reacts to page swipes. It should plug into the standard ViewPager page-change callback, so the "current / total" indicator stays clearly tied to page selection.

Right now PhotoPageListener implements o1.e_2 and does its work in a(int position). It stores the position in ActivityPhotos.currentPage and sets pageIndicator to "position + 1 / imageCount" with Locale.CHINA. The behaviour is fine. The problem is the contract: nothing says that a is the page-selected hook. Other classes are already moving to real library types, such as ContextCompat.checkSelfPermission and the Glide ModelLoaderFactory. So I'll make this class extend ViewPager.SimpleOnPageChangeListener and override onPageSelected.

I'm extending the Simple adapter rather than implementing OnPageChangeListener directly. That avoids empty onPageScrolled and onPageScrollStateChanged stubs, and this class only cares about selection. The body stays the same, so the zero-based position still shows as "1 / 5" for the first of five pages. Whatever registers this listener on the ViewPager in ActivityPhotos still needs a check, so that it passes it as a page-change listener rather than through the o1.e_2 type. A test should select page 0 of 5 and confirm that currentPage is 0 and the text reads "1 / 5".